When the message reader is open over the inbox and the list under it changes, for example because another client archives a row above the one being read, the reader keeps its pager index. It then silently shows a different message, so a following action like delete hits the wrong mail. The reader should stay on the message it is showing. If that message is gone, the reader should close. Pressing back right after opening should also not crash.

Today handleCursorLoaded lets initFromCursor position the pager from the first cursor only. For every later cursor it calls pagerAdapter.updateCursor(data, true) and leaves the pager index alone. When rows above the shown one disappear, that index now points at another message. Actions taken from the toolbar then apply to the wrong one. The only case that leads to showStatus is a cursor with a count of 0. My fix works from identity: once cursorLoaded is set, I take getCurrentMessage() and look up its original message id, group id and account id in the new cursor with Utils.findMessagePosition. After swapping the cursor, I move the pager there with setCurrentItem(row, false), with no animation, so it reads as staying put. If the message is missing (row < 0), I treat it like an empty cursor and call showStatus so the reader closes. I do not want to compute an offset from the removed rows, because matching by id also covers inserts, reorders and removals below the shown row. Before the first cursor, nothing is shown, so row falls back to position.

Separately, the pager callback near the end bails out on isDetached(). That is still false after the view is destroyed, so pressing back at once reaches dead views. I check getView() == null instead. A test should open a non-first inbox row, archive a row above it remotely, then delete and check that the shown message is the one removed. Another test should press back immediately and expect no crash.